If an account has been stopped, the stop message should appear when the user opens the folder tab. When the device turns while the tab's session check is still waiting for an answer, that message can be lost. The user then never learns why access is refused. A test should cover this case.

FolderListTest already covers a refused session on opening the tab, but nothing covers rotation during the check. I need a test that opens the tab and recreates the activity before the server answers. The answer then lands after the original screen is gone, and the stop dialog has to appear on the new activity. To do this I build the main screen again through a Robolectric ActivityController from the current activity's class and intent, so that I can call recreate on it. I point app.current at that controller's activity and let it settle.

To make the ordering deterministic, I hold the lock on app.server.state() while I mark user 1001 as stopped, click R.id.folder_fragment and recreate. The server probably synchronizes on that state, so it cannot reply until the turn is done. The test then waits until a showing dialog contains the access_forbidden_message text. If the production code drops the result on rotation, this test will expose it, and the fix probably belongs in the fragment or activity.